Comic items in the home and bookstore shelf views currently have no way to open their detail page. A user who taps a comic gets no detail screen. Tapping a comic should open that comic's detail page, the same way tapping a book already opens book details.

BaseHomeListFragmentNew implements OnShelfViewClickListener and handles clicks such as book-list and "more" taps by building an Intent and calling startActivity. The listener has no callback for an individual comic item. The closest one is onComicUpdateItemClick(bookId, layout), which serves comic update entries, so a plain comic tap has nothing to route it. I add onComicViewItemClick(int comicId) to the interface. I don't reuse the update callback, because it carries a layout argument and update-specific meaning. Every implementer has to override the new method, so YoungBookStoreFragment and ShelfLayoutFragment get the same body, and any other implementers probably need a look too.

The handler starts ComicDetailActivity with the id under the extra key "comicId". That key has to match whatever the activity reads, which I still need to check. The shelf view that renders comics also has to actually call the new callback. A test should confirm that a comic tap launches ComicDetailActivity with the correct comicId extra.